Several test helpers each carry their own copy of the same "make an ApiClient call, collect the reply or error, wait for it" code: login in AppTestCase, MemberOrders, FormListTest, AccountTestCase and ServiceFixtures. Any fix to how replies are awaited then has to be made in five places. The tests should share one way of doing this.

Today loginAs builds an anonymous rx Subscriber. Its onNext and onError store whatever arrives in a one-element array, and then it spins on waitFor until the slot is non-null. It then checks for UserInfoBean and throws an AssertionError naming the reply otherwise. The same block appears in MemberOrders.call, FormListTest.call, AccountTestCase.call and ServiceFixtures.call. The only differences are the functional type used to hand over the subscriber (BiConsumer, a local Call interface, Consumer, Function returning Subscription) and what each does with a Throwable. I'll move the subscriber-and-wait part into one shared TestSteps.call that takes a Consumer<Subscriber<Object>>. Each caller keeps its own handling of the result, so failure behaviour stays the same: loginAs still asserts UserInfoBean and code "200", MemberOrders still rethrows Throwables, and ServiceFixtures still assertFalse on them.

ServiceFixtures switches from Function to Consumer. That works as long as submitForm-style methods can be passed as statement lambdas whose return value is ignored. In loginAs, the account and password parameters are already effectively final, so the lambda can capture them. Edge case: a reply of null would still hang, as it does now. The existing login and order tests should pass unchanged, with no new behaviour.